The splash image loader in SplashImpl has leftover clutter. A stream variable is declared null and then assigned on the next line, and the display metrics are fetched with the result thrown away. The wanted outcome is a tidier method that behaves exactly as before and is easier to read alongside the similar cleanups elsewhere.

Right now the loader declares ims as null and assigns readImageFromFile(path) on the next line. It decodes the bitmap and closes the stream, then checks for a failed decode by throwing an IOException("not an image: ..."). After that it calls mActivity.getResources().getDisplayMetrics() and drops the result. That call is useless. Nothing reads the value, and the landscape rotation that follows works from bmpOriginal and mOrientation.

I'll fold the declaration and assignment into one initialised local and delete the dead metrics call. I'm not restructuring the stream handling, for example with try-with-resources or a finally. That would change when close runs if decodeStream throws, and this pass is about cleaning up, not changing behaviour. It goes with the same kind of tidy-up in the camera, Google services and activity classes. There is nothing new to test here. The existing splash tests should still show a portrait image shown as-is, a landscape image rotated, and a non-image path raising the same IOException.